Every adapter built on the shared data-binding base class names its layout and bind hooks differently, and the base class carries a stack of aliases just to find them all. Adapters should use one layout hook and one bind hook, so the base stays small and easy to read.

Right now ProfileDataAdapter overrides getLayoutRes(viewType) and onBindBinding. The base class only reaches them because it probes six layout functions, takes the first non-zero result, and calls all six bind hooks on every row. Other adapters have picked other names for the same hooks: getLayoutId, layoutResource, onBindHolder, onBindItem, bindViewHolder. That probing is where the muddle comes from, so I am collapsing the base to layoutRes and onBind. Adding yet another alias is not an option. Each adapter, this one included, has to move to the new names. In the base, CommentsAdapter's empty-state hooks also become emptyLayoutRes() and hasEmptyView(), and the dataList/models aliases are replaced by items.

The behaviour here stays the same. layoutRes still takes the view type and maps COMMENT to item_comment and everything else to item_post. The base's onCreateViewHolder falls back to layoutRes(viewType) when the view type is not itself a layout resource. onBind still casts each binding to the item class picked in getItemViewType. The risk is a missed rename: an override would then become a compile error, because the base no longer declares the old names. A test should check that post and comment rows still inflate and bind correctly.